The four required callbacks on `AdListener` have names that do not match the events they carry. `onAdFailed` is really a show failure, `onAdDismissed2` a load failure, `onAdSkipped` a generic error, and `onAdClosed2` a close whose flag is called a click but actually means the reward was earned. Anyone implementing a listener has to read the logging code to learn what each method means, and this invites wrong handling. Please rename them to `onAdShowFail`, `onAdLoadFail`, `onAdError` and `onAdClose` (flag `isRewarded`) everywhere, with no change in behaviour.

Right now `AdListener<T>` declares four abstract callbacks: `onAdFailed`, `onAdSkipped`, `onAdClosed2` and `onAdDismissed2`. The rest default to the `AdListenerDispatch` hooks. The names hide what the events mean. In the event-reporting listener in `AppAd`, `onAdFailed` logs under the tag 【onAdShowFail】, `onAdDismissed2` logs 【onAdLoadFail】 and reports "ad_load_fail", `onAdSkipped` logs 【onAdError】, and `onAdClosed2` logs 【onAdClose】. `onAdFailed` and `onAdSkipped` both report "ad_error" under the same `onAdError` config flag. In `BaseAdAdapter` the mapping is the same: `onAdSkipped` goes to `handleError`, `onAdDismissed2` to `handleLoadFail`, and `onAdFailed` to `handleShowFail`. `onAdClosed2` goes to `handleClose` with a boolean that the adapter already calls `isRewarded`. So the log tags and handlers name the events correctly, and only the interface gets them wrong.

The cause is just naming. The interface calls the close flag `isClick`. `AdCallbackListener`'s comment says the "click flag" is dropped, and `NoWarActivity` calls it `isOneStepClicked`. Yet the value that arrives is the reward result passed through `handleClose`. A reader would reasonably assume "dismissed" means the user closed the ad and "skipped" means the user skipped it. In fact these are a load failure and an error. I want each method name to match its log tag and its handler, and the close flag to be called `isRewarded`.

One alternative is to keep the old abstract methods and add new default methods that forward to them. That leaves two names per event. It also keeps the confusing names as the ones implementers must override, which defeats the purpose. Another option is to fix only the comments and the Javadoc, but every override site would still read wrong. A plain rename across the interface and all implementers is cleaner. It is a source-breaking change, so every implementer has to move at once, and the compiler will flag any that are missed. That is exactly what I want here.

In `AppAd` this touches three places. The first is the anonymous `LoadCallback` used for rewarded video, where only the close reaches `adResultListener` along with the flag. The second is the `ShowCallback` in `showInterstitial`, whose close fires `resultCallback` regardless of the flag. The third is the reporting listener's four methods. I keep the local parameter names `ok` and `closed` and leave the bodies alone, so the behaviour is unchanged. The comments that name the old methods need updating so they talk about show failures, load failures and errors. Outside this file, the interface and its header comment, `NoOpAdListener`, `AdCallbackListener`, `NoWarActivity` and `BaseAdAdapter`'s overrides and `dispatchToListeners` calls all move together. Other implementers, such as per-platform adapters, probably exist and still need a look.

There are some edge cases to watch. Kotlin overrides must match the new names exactly, or the build fails. If the old name were left as an extra method it would silently stop being called, so I should search for any remaining `onAdSkipped` and `onAdDismissed2` calls or overrides. The parameter renames (`from` to `error`, `isClick` to `isRewarded`) have no effect on Java callers. They only matter for readability and Kotlin's parameter-name warnings. I must not swap any mapping while renaming. `handleError` must still dispatch the error callback and `handleLoadFail` the load-fail callback.

A test should fix the mapping firmly. Triggering the adapter's load failure should reach `onAdLoadFail` and report "ad_load_fail". A show failure and an error should each report "ad_error" when the `onAdError` config flag is on. A close with the reward flag set should deliver that same boolean to the rewarded-video `adResultListener`. The interstitial close should invoke `resultCallback` with either flag value.